The personal-centre job tests are too lenient to catch regressions. The settings job never exercises "clear space", and nothing gives the runs a mounted external storage with an image cache to clear. Text lookups match substrings, so a wrong label can still pass. Several jobs check too little: the exchanged-flow figure, whether the new avatar reaches both user records, and whether the right collection is removed. The checks should match what the pages really show and do: exact labels, the real parameter type of the details intent, and the order of the collection list.

The `find` helper accepts any TextView whose text merely contains the wanted string. That is why the update check passes on "9.9.9" whether the dialog says "V9.9.9版本" or some other label that happens to include the number. I want a whole-text match, the same rule the new fullscreen-player test uses in its `labelled` helper, and I will have callers pass the full label. For the update dialog that label is "V9.9.9版本". `tapText(…, "确定")` goes through the same lookup, so it becomes exact as well.

The settings job stops after the switches, so the cache clearing on that page is never tested. To reach it, the device needs mounted external storage, and `AppConstants.IMAGE_CACHE_DIR` needs to point at a directory that exists. I will add a `@Before` that sets `ShadowEnvironment` to `MEDIA_MOUNTED` and sets the cache dir to `StorageUtils.getOrCreateDir("image")` plus a slash. That field is a mutable static shared across tests, so I keep its original value in a static final and put it back in the existing `@After`, before the skin reset. Otherwise later test classes would inherit a path inside Robolectric's temp storage. The test itself only creates the cache directory, not a file in it. It then taps `setting_clear_space_btn`, confirms, and waits for the toast "成功删除", and `settings` now declares `throws Exception`.

Some current assertions encode the wrong expectations. The video-poster click probably puts `VideoDetailsParams` into the intent as a Parcelable now. `getSerializableExtra` would then fail, so I read it with `getParcelableExtra`. For the TV-station collection page, the test assumed the first collected channel appears first, tapped row 1 and deleted row 0. The page shows c1 at row 0, so tapping row 0 should start c1. Deleting row 1 should leave exactly one record, and that record should be c1. Checking `count()` as well as `findFirst()` rules out a delete that silently did nothing but still left c1 readable first.

The invite flow waited until `ShadowDialog.getLatestDialog()` was no longer the earlier dialog. If the page reuses one share dialog instance, that condition never becomes true, and the wait probably just runs until it times out. Waiting for `dialog.isShowing()` expresses what actually matters. It needs checking against the activity that the same instance really is re-shown.

In the profile edit job I will change the wait and the order of checks. The test first waits until the locally held `UserInfo` has the new nickname, because that is what the page updates once the server answers. It then checks the stored user on the server for nickname and sex "1". The old order waited on the server record and could race the local update. After the avatar upload, I also want `getUser2().getAvatarUrl()` to equal `getUserInfo().getHeadLogo()`, so the two user records cannot disagree about the new picture.

In the flow exchange job the rest-flow label was checked but the exchanged figure was not. After exchanging 1000, `exchanged_flow` should read "1000M", and I assert that next to the "200M" remaining.

The tests should pin down these points:
- exact label text throughout;
- Parcelable details params;
- collection order, and deletion of the tapped row only;
- the cache-clear success toast;
- avatar consistency between the two user records;
- the exchanged-flow label.